The profile adapter that wraps the BelsaRia flow launcher no longer matches its profile-facing launcher interface. It still overrides a method under an old, longer name, so the module probably fails to build. Bring the adapter back in line so profile screens can launch the flow again through the interface.

ProfileBelsaRiaFlowLauncherAdapter overrides launchBelsaRiaFlowOrShowError(fragmentManager). It delegates to belsaRiaFlowLauncher.launch(fragmentManager) and maps each BelsaRiaFlowLauncher.BelsaRiaLaunchStatus to the matching ProfileBelsaRiaFlowLauncher.BelsaRiaLaunchStatus in an exhaustive when. Because only this file needs touching, ProfileBelsaRiaFlowLauncher probably already declares the method as launch. The override then points at nothing, and the class stays abstract over the real member. I'll confirm that against the interface.

The fix is to rename the override to launch and keep the signature, the suspend modifier and the mapping body as they are. I could rename the interface method back instead, but launch is shorter. It also matches the name of the wrapped launcher's own method, and callers probably already use it. Any remaining references to the old name still need a search. A test should call the adapter through the interface type and pin that each upstream status, including CONTENT_SHOWN, maps to its profile equivalent.